Connecting by key is unreliable in three cases. When the key carries no network password, so both phones should already share a network, the receiver gives up at once and shows a connection error, even though the sender is reachable. A key that is cut short can make the connect step fail without ever telling the user, and the loading indicator never ends. Some wrong keys also leave the loading indicator running. Each case should end clearly: connect and open the client screen, or show the wrong-key or connection message.

In the key screen's connect thread, the typed key is split into parts. When the first and third parts (network name and password) are both present, the code joins that network first. Otherwise it starts a SocketThread to the address and port in the key. It then reads `socket.flag_for_socket_is_connected_for_waiting_ui` right after `start()` and checks the activity's own `isConnected`. Nothing in this path sets that field before the check, and the socket thread has probably not finished anyway. So the same-network path most likely always falls through to the connection-problem branch. I want the same behaviour `autoConnection` has: wait until the socket attempt is over, then read its result. `socket.join()` does this simply. The check then becomes `socket.isConnected`, not the activity field. I am not polling a flag, because the thread's end is the one point where its outcome is final.

The port is parsed with `Integer.parseInt(totalstring[3])`. For a key that is cut short, that part can probably be empty or malformed. The `NumberFormatException` then escapes the background thread. `message_for_connection_problem` and `flag_for_loading_wait` are never set, so the waiting UI has nothing to stop it. I will wrap the whole branch in a catch for that exception. It sets message 3, the wrong-key case, and `flag_for_loading_wait = 1`. A bad port is a bad key, not a network failure, so the user should get the wrong-key message. Separately, the final `else` that already sets message 3 never sets `flag_for_loading_wait`, which probably leaves the loader waiting. It needs the same flag.

These fields are written on worker threads and read elsewhere, probably by whatever drives the loading UI. So `flag_for_loading_wait`, `time_out`, `isConnected`, `message_for_connection_problem` and `flag` become volatile, and the reader sees the writes.

In `autoConnection`, a one-minute timer thread sets `time_out = 1` to stop the address-polling loop. It keeps running even when an address arrives early. So a later attempt made within that minute can have `time_out` set by an earlier attempt's timer, and its socket attempt is skipped. I will keep a reference to the timer and interrupt it once the polling loop exits. On interrupt, the timer returns without setting `time_out`. Printing the interruption is pointless here, because it is now the normal path. Whether `time_out` is reset between attempts still needs a look. Also, the catch there calls `e.getStackTrace()`, which does nothing visible. It should be `printStackTrace()`.

Edge cases: `join()` can be interrupted. I catch that and still read whatever the socket thread has set. This blocks only the background thread, not the UI. The `NumberFormatException` catch has to enclose both branches, because the join-network branch may parse the port too. The one `try` encloses both.

Tests should pin down two behaviours. A network key with its last character dropped must show "It seems you have entered wrong key. Pl. check and retry!" and must start no `NavigationActivityClient`. A key with a network name but an empty password must connect straight to the sender. It must start the client with the `SameNetwork` extra true and leave exactly one entry in `NavigationActivity.device`. The existing test for a sender that does not answer should still show the connection error.